The custom GTUButton view and the main navigation screen need resource references that the app's resource-id holders don't expose. Code that reads the button's styleable attributes, colors, login hint, and navigation layout can't resolve them by readable name. This must be fixed so these screens compile and render correctly.

StyleableResourceIds today holds only numeric constants with opaque names like STYLEABLE_h0, and it has nothing for the GTUButton styleable array or its attribute indices. The button code needs to call obtainStyledAttributes and read buttonType, disabled, iconGravity, iconTint, rippleColor, tintColor and buttonTextColor, so it needs stable handles to those. I'll bind each field directly to com.go.tou.R.styleable instead of hard-coding integers, because styleable indices and arrays are generated and their values can shift between builds. I'll name the text color field textColorAttr, while the attribute itself is buttonTextColor.

The same approach applies elsewhere. The colors the button and badges use go in ColorResourceIds, loginHint goes in StringResourceIds, and fragment_main_navigation goes in DrawableIds. MainNavigationFragment has to move to the binding name bottomNavigation and the resource id fragmentContainer, so I still need to check that the layout ids match. A build plus a quick inflation test of GTUButton with each attribute set would confirm the wiring.